When events arrive on several channels at once, before the application has used any of its caches, the event consumer can stall. Later events on a channel are never stored or acknowledged. Every event published on every channel should end up in its cache, even when several arrive together on a fresh application. The test suite should catch a regression of this.

Today `index` calls `putAsync` on the cache and chains `message.ack()` with `thenCompose`. The ack therefore runs on whichever thread completes the put's future, and that is probably one of the Hot Rod client's threads. Acking lets the channel deliver its next message, so the next `index` and its next `putAsync` start on that same thread. If that work blocks, the thread can no longer read the server's answers. This is most likely on the first use of a cache, when the client may still be setting the cache up. The thread then waits on replies it is itself meant to read, and that channel stops.

My fix is to move the ack off that thread with `thenComposeAsync`, and to say in the method's comment why. I could instead make the put synchronous or add a dedicated executor, but the default async pool is enough. All it has to do is leave the client's threads free. Events without data or an id still only ack, and they never call `putAsync`. The existing test publishes one event per channel and did not exercise this. I am renaming it and making it publish two events on each channel back to back. I am also ordering it first with `@Order(1)`, so it runs while the caches are still unused, and asserting that both values land in every cache.